FactorySequence depends on project-local look-alikes for things the Kotlin standard library already provides: a value factory, an indexed-item type, an indexed iterator, a mapped-collection marker and a parameter-check helper. Related classes in the package have the same problem. Callers that hold ordinary Kotlin lambdas and expect Kotlin's IndexedValue cannot pass or receive them without an adapter. FactorySequence should accept a standard Kotlin no-argument function and yield standard IndexedValue elements. It should keep its current behaviour, including producing a fresh iterator each time it is walked.

Right now FactorySequence holds a ValueFactory of iterators and checks it with ParameterChecks.checkNotNullParameter. It casts away the wildcard, since the iterator is only ever read from. Each iterator() call wraps a brand-new iterator from the factory in an IndexedItemIterator, which yields IndexedItem values. The class also implements MappedCollectionMarker. All of these shadow Kotlin stdlib types: Function0, IndexedValue, IndexingIterator, KMappedMarker and Intrinsics. The same migration is probably happening elsewhere, for example MatchGroup moving to IntRange and CoroutineContextKt moving to CoroutineContext and AbstractCoroutineContextKey. I will swap the types directly rather than add bridging adapters, because adapters would keep the duplicates alive.

The tricky spot is iterator(). IndexingIterator<T> already produces IndexedValue<T>, but I will cast through the raw Iterator to match the declared return type. The constructor keeps the same read-only cast reasoning, now on Function0. The ValueFactory-based constructor goes away, so every caller has to pass a Function0. Anything consuming IndexedItem fields probably needs to switch to IndexedValue's index and value, and I still need to check those usages. Tests should pin down three things. Indices start at 0 and follow the order of the underlying iterator. Calling iterator() twice invokes the factory twice and restarts at index 0. A null factory is rejected with the "iteratorFactory" parameter name.